ConnectionManager should build its switch ticket and its proof callback from HomeRequestAction rather than RequestCallback. Today HomeRequestAction cannot be used there: its declared type and the way it reads the current proof request do not fit. One consistent action class should handle both.

HomeRequestAction dispatches on `$arity`. Case 0 reports whether the request is active in its ConnectionManager. Case 1 reports whether the request is the manager's current proof session and is also active, and it reads the `proofSession` field directly. Case 2 returns a unit value when the request is active. The class implements Supplier. The switch ticket (arity 0) and the proof monitor's callback (arity 1) are built from RequestCallback. Passing HomeRequestAction there requires it to implement the interface those slots take, which is probably `b52` (the meaning of that name is unclear). It also has to stop reaching into `proofSession` and go through `getProofRequest()` instead.

I am changing only the declared interface and that single read, so the behaviour of each arity stays the same. I still need to check three things. First, that `b52`'s method matches the value-returning shape the cases rely on. Second, that `getProofRequest()` returns the same object `proofSession` held. Third, whether RequestCallback has other users before it is dropped. A test should pin down the arity-1 result: true only when the request is both the current proof request and active, and false if either condition fails.